The schedule screen opened from a guide's module link needs to work end to end: the first day with sessions lists them in order, and picking the next day in the picker shows that day's sessions. The picker's week/month collapse must keep fading the right days while this is in place.

While the picker collapses between month and week mode, SchedulePickerView finds the visible month page. It turns the month pager's currentItem into a string tag, looks up the MonthPageView with that tag, and calls setOpacity(1 - distanceIntoMonth, pickerWeekOfMonth). That page's row count then replaces the one from the update. Today it reaches the pager through binding.monthView.monthPagerView as a plain property. The month view is probably changing to hand out its pager through getMonthPagerView(), so this direct field access no longer fits and the picker has to go through the accessor.

I'll switch both reads, the currentItem and the findViewWithTag lookup, to the accessor. The tag scheme, the null check on pageView and the opacity and row-count handling stay exactly as they are. I'm not copying the pager into a field of the picker, because the month view should remain its only owner. Whether other callers still use monthPagerView directly needs a look. A Robolectric test on a seeded guide should open the schedule, check that the first day's sessions come in order, pick the next day in the picker and check that the list changes to that day.